The trusted-network test only checks that the code error label becomes visible after a blank search or an unknown code such as "ZZ999". It never checks what the label says, so a wrong or empty message would still pass. The test should confirm the right message shows in both cases.

Right now anEmptyOrUnknownCodeShowsTheCodeError in HistoryTest opens TrustedNetworkActivity, searches with a blank string and then with "ZZ999". Each time it looks up R.id.lblErrorCode and asserts only that it is VISIBLE. A label could become visible with stale, empty or placeholder text and the test would not notice. The unknown-code path is probably asynchronous, since it uses waitFor, so the label's text there is less certain too.

I'll look up the TextView once, before the first search, and reuse it in both checks and in the waitFor lambda. That also assumes the activity keeps the same view rather than inflating a new one. After each visibility check I'll assert that its text equals app.getString(R.string.lbl_trusted_network_error_code). I compare against the string resource rather than a literal so the test survives wording or locale changes. The blank and unknown cases should produce the same message. Other tests in the project are being tightened the same way, but nothing else in this file needs to change.